When a news row that carries a native ad is recycled and bound to another ad position, the new ad ends up nested inside the previous ad view rather than in the row's own ad frame. Reused rows can then show stale or stacked ads. Each ad row should always fill the same frame from its layout, and after rebinding it should hold only the ad for its current position.

In the ad branch of binding, I pick an ad index from `ADt` (0 to 4). I check `ads.size()` before reading, create a `NativeAdView` with `NativeAdViewFactory`, and add it to `holder.admobContainer`. Before the add, I overwrite `holder.admobContainer` with that new ad view. `NativeAdView` is itself a frame, so this compiles. But the holder no longer points at the layout's `R.id.admob` frame. When the holder is bound again, the next ad is added into the old ad view, so ads nest and the row's real frame is left behind. The fix is to stop reassigning the field, so the container stays the row's frame for the holder's whole life. I also reword the comment to say this.

Any clearing of the container before a new ad is added probably happens earlier in binding, and I still need to check it. With the field fixed, that clearing finally acts on the right frame. If it is missing, I need to add it so a reused slot holds exactly one child. The existing row test checks that `admobContainer` is a `NativeAdView`, so it must now check the frame's first child instead. A new test should bind a holder at position 10, rebind it at 20, and then assert three things: the container is the same object as the `R.id.admob` view, it has one child, and that child shows "a1". The short-list case, where no ad is added, stays as it is.